The listener-removal code in our field classes casts the result of `getField(...)` to `TableField` before checking it for null. The cast does nothing there and adds clutter, and it probably draws redundant-cast warnings. Please clean this up across the affected classes without changing behaviour.

In `disconnect()`, `LocalFixedAssets` checks `(TableField)getField("KB1_TblSteuerausscheidung") != null` before each call that removes a listener. Casting a value only to compare it with null has no effect: a null reference passes any reference cast, and comparing with null does not need the narrower type. The cast is still needed where `removeListener` and `removeColumnListener` are called, since those are `TableField` methods. So I drop the cast only inside the condition and keep the call sites, the field names and the column names exactly as they are. Behaviour stays the same, apart from the lost chance of a `ClassCastException` in the check. The cast on each call still throws one if the field is something other than a `TableField`.

The same pattern appears in many sibling classes, whose teardown methods have various names (`detach`, `unregister`, `unbind`, `release`). I apply the same edit to each of them and keep each file's spacing and its `NON-NLS` markers. I am not merging the two lookups into one local variable here. That would be a larger change, and this one is meant to be mechanical. Because behaviour does not change, no new test is needed beyond making sure the code compiles and the existing teardown tests still pass.